The home presenters no longer build: HomePresenter and its sibling presenters import CacheManager, ApiRepository, HomeApiService, ApiClient, RxSchedulers, ResponseObserver and ListUtils from short bare packages such as cache, homeapi, network, observer and utils, which are not the project's packages. Each presenter should compile against the real classes with its behaviour unchanged.

HomePresenter imports cache.CacheManager, homeapi.ApiRepository and homeapi.HomeApiService, network.ApiClient and network.RxSchedulers, observer.ResponseObserver and utils.ListUtils. The shared helpers live under com.norberex.basecore.util, the networking classes under com.dorlenia.common.net, and the home API under com.dorlenia.home.flow.api. So these references probably fail to resolve, and the presenter cannot build. The fix is to point each import at its real package. I will not rename or move the classes, because the other presenters in the home flow and content modules use the same classes and have imports broken in the same way: RecommendVideoPresenter, FocusFlowPresenter, HomeTopicPresenter, ReviewFlowPresenter, ForwardPresenter and WorkReportPresenter. I will fix them all in the same way.

The view type argument changes from HomeContracts.IView to HomeContracts$IView, to match how the other presenters now name their contract views. It is unclear why the type carries that exact name, so I still need to check that it exists in com.dorlenia.home.flow.contract under that name. No method bodies change. A build of the home module is the main check, together with the existing presenter tests passing unchanged.